Two read paths have no test coverage. The first is a 702-model reader (serial starting "70201") whose status answer breaks off after a few bytes. An async read on it should end with a connection-device error and must not hang or report something else. The second is customer code 6599 reading an ordinary card. The synchronous read should succeed, and the handler should receive a populated identity object whose photo bytes match the separately delivered photo message. Without these tests, regressions in either path can go unnoticed.

The paths test already checks that a plain read posts the card JSON and message 30000003 to the handler. Nothing in it exercises a truncated reader answer or the customer-specific result form. For the truncation case I use the stub CardReader with a "70201-" serial and set statusFrameBytes to 4, so the answer stops before its length field. The read goes through readCard_Async, and the outcome probably resolves only after a read timeout. That means I wait with the looper-driving helper instead of a plain await: it idles the main looper in 100 ms steps while polling for completion. I assert that it completes and that the error is err_connect_device, not err_read_break or a hang.

For 6599 I call setCode(6599) and then read synchronously. The JSON result should still report success with sex "男". Message 30000003 should then carry an IdentityCardZ instead of the usual form. I check its name, gender and startDate "2020.01.01". I also check that its avatar equals the bytes in message 40000004 and is non-empty, so an empty photo cannot pass by matching an empty message. The test file needs the IdentityCardZ import. The SDK side that emits this object for code 6599 and that maps the truncated frame to a connection error still needs a look to confirm it behaves as these assertions expect.